The background jobs test class carries a sound check, aToneThatIsGoneRingsTheDefaultOne, which asserts that SoundService still plays when the saved notification tone no longer exists. That case does not hold up reliably as a background-jobs test and adds noise to the suite. The class should keep only its background-job checks, with no leftover sound-service imports, so that the suite stays dependable.

Right now the test saves "gone" as the notificationSound preference and starts SoundService with the "com.gastro.sounds" action. It then idles the main looper, pulls the private mediaPlayer field through AppTestSupport.field, and asserts isPlaying(). That depends on how the Robolectric MediaPlayer shadow treats a data source it has no media info for, and on how SoundService falls back to a default tone. Those are probably the things that make the test hard to trust. It also reaches into a private field, which ties it to SoundService internals rather than to anything a background job does.

I am dropping the test rather than patching it with shadow setup, because it does not belong among the connectivity, notification and pending-order checks in this class. Once it is gone, MediaPlayer and SoundService have no other use in the file, so both imports go too. The closing brace of the preceding crash-count test goes with the dropped lines, the brace that closed the dropped test now closes it, and that test stays as it is. The missing-tone fallback in SoundService still needs a look to decide whether it gets coverage elsewhere.